The custom-assemble fragment does not compile. Its data-binding import points at a package that does not exist, it gets the root view through an unclear call, and it hands the param adapter a flex layout by a wrong name. The screen should build and show its part chips again.

Today CustomAssembleFragment imports DataBindingUtil from android.binding rather than android.databinding. It returns binding.e() from onCreateView, and that name is unclear; ViewDataBinding exposes getRoot() for the root view. When a part group arrives, it builds a CustomParamAdapter and calls createHolder(binding.flexLayout). That is a holder-creation name, not one that fills an existing flexbox with chips. Several other fragments and adapters in the project also import from android.binding, some through e_2 rather than DataBindingUtil, and several also call binding.e(), so I fix them all instead of patching this file alone.

For the adapter, the flex-filling entry point should be fillFlexbox, which is what the spec adapter uses for its flex layout. The binding field probably needs to be flexBoxLayout. I still need to check the view id in fragment_custom_assemble and confirm that CustomParamAdapter has fillFlexbox. The null guard on binding and partGroup stays as it is. A test should pin down that a given part group puts one chip per param into the flexbox, and that the listener fires when a chip is selected.